The Robolectric tests for the station-details POI view model and the indoor map/itinerary flow each build their own fake "online" network state. Each one grabs the ConnectivityManager, builds shadow NetworkCapabilities with Wi-Fi transport plus the internet and validated capabilities, and attaches them to the active network. This setup is copied verbatim between the test classes. Any change to how "online" must be simulated has to be repeated in every copy. I want a single shared way for these tests to declare that the backend is reachable, so they stay consistent and short.

Right now PoiViewModelTest's setUp does more than point API_URL_PROPERTY at the stub BackendServer. It also casts the CONNECTIVITY_SERVICE to ConnectivityManager and creates a ShadowNetworkCapabilities instance. It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on cm.activeNetwork. IndoorMapAndItineraryTest has the same six lines after its three property assignments. The code under test probably checks connectivity before calling the network, so both tests need this state. Duplicating the shadow setup is the only problem.

I'll move that setup into a small testing helper, PivBackend, with an online(context) entry point. Each setUp then calls it in place of the inline block. I prefer a named helper over a JUnit rule or a shared base class. These test classes already differ in their runners' setup and system properties, and one call line keeps the existing @Before ordering unchanged. The helper must reproduce the exact capability set, Wi-Fi plus internet plus validated. Code that checks for a validated network would otherwise start treating the device as offline. It also has to keep using the context the test passes in, which is the one whose ConnectivityManager the view model reads.

Once the block moves, PoiViewModelTest no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still needs shadowOf, which is probably used for the main Looper. IndoorMapAndItineraryTest can drop shadowOf entirely. Other tests with the same block probably exist and still need a look. The existing assertions in both classes should pass unchanged, which confirms the helper puts the network in the same state as before.